Three problems in "my records" and "add friend". Adding a friend while the network is down shows an empty toast instead of saying the lookup failed. When adding creates an account for someone who has none, it sets the password to the last six digits of their ID card. Anyone who knows the ID card can then log in as them. That password should not be guessable. Finally, a registration record with a missing or null field (end time, way rank, order time, start time, fee) should still open its detail screen and show something sensible instead of crashing.

The detail screen's `InitActivity` reads the record with `opt(...)` and compares the result to Java `null`. That only catches a key that is absent. An explicit JSON null comes back as `JSONObject.NULL`, which is not `null`. So a null `HS_FEE` passes the `!= null` check and reaches `Double.parseDouble("null")`, which throws. The date branch has the same flaw: a null `PERIOD_START_TIME` skips the "no time slot" path. The other branch's condition compares string concatenations to `null`, which is always true, so it runs with "null" text. A missing `PERIOD_END_TIME` with a present start also lands in that branch. A missing `ORDER_TIME` makes `("" + opt("ORDER_TIME")).substring(0, 10)` fail on the four-character "null". A missing `REG_WAY_RANK` is handed to `IsSpecial` as the string "null", which probably breaks whatever it does with a rank. I want to switch these checks to `isNull`, which covers both absent and JSON null. The date fallback should apply when either end of the slot is null. The refund check should use `startsWith` on the order time, and the rank should be read with `optInt`.

One subtler point is ordering inside the try block. The order date is parsed before the start and end strings are read. If `ORDER_TIME` is missing, the parse throws and the slot strings stay empty. I'll read the slot times first and parse the date last, so a missing order time falls back to today but the "08:00 ~ 08:10" range is still shown.

For the friend flow, the `EventActivity` toasts pass the info string straight through. Offline, that string is null and the toast is blank. I'll fall back to "查找失败" for the lookups and "添加失败" for the adds. I'll also clear the result and info fields at the start of `UpdateRegUser` and `UpdateAddFriend`, so a previous attempt's message can't leak into the next one. The password currently comes from `useridcard.subSequence(12, 18)`. I'd rather use a random 16-character value than derive it from any other personal data. The new person then sets their own password through the forgot-password flow. Storing no password at all is the alternative, but the backend probably expects `logonPwd`, so a random one is the lower-risk choice.

The tests need to follow. In `MyRecordsTest`, the created-user assertion can no longer include `LOGON_PWD`, because the value is random. Instead I'll try logging in with the ID card's last six and expect "用户名或密码错误". Before the successful mobile lookup, an offline attempt should show "查找失败".

I'll add a detail-screen test built from a copy of an existing reg row, with `HS_FEE` set to null and `PERIOD_END_TIME` and `REG_WAY_RANK` removed, handed over through `m_regrecord` the way the list does it. It should show the date plus period name, a total fee of "1.50元" (the hospital fee counted as zero), and a visible refund layout. A null start time with an end time present should also fall back to the period name. Once the times are restored and `ORDER_TIME` is removed, it should show today's date via `RegUtil.formatDate(new Date())` followed by the time range. Comparing against today's date does carry a small risk if the test runs across midnight.